The baseball game logic and the screens and generators that read its play log compare each play's result against bare numbers: 0, 1, 2 and so on up to 8. Nobody can tell from those checks whether 6 means a run or 7 a pitcher change without hunting for the meaning, and a slip in one number would quietly miscount hits, runs, walks or strikeouts. Every check should name the play it means, such as a walk, home run or strikeout, so the code reads plainly and is hard to get wrong. Game behaviour and recorded results must stay exactly as they are.

Today the game class decides what happens at the plate by comparing the int `hitResult` against literals. 8 means strikeout and 0 any other out, and both take the out path. 1 is a walk, which gives back the at-bat and credits bases on balls. 3, 4 and 5 are double, triple and home run, and 6 is a run logged after a hit. The last-hit check also walks backwards over trailing 6 entries to see whether a 5 preceded them. The same codes show up in the persona generator, the Billy engine's batter and pitcher summaries, and the inning card, where 7 also marks a pitching change.

The cause is only readability and fragility. The meaning of each code lives in comments scattered next to the checks, and those comments are the only thing tying 6 to "run". I want named int constants on `GameHit`, namely OUT, WALK, SINGLE, DOUBLE, TRIPLE, HOMERUN, RUN, PITCHING and STRIKEOUT, with values 0 through 8 matching today's codes. Every comparison then uses those names.

An enum looks tempting, but I'm keeping ints. `GameHit.result` is an int field. The inning card indexes `hitResults[gameHit.result]` directly. The stored play logs probably hold these raw numbers too. An enum would force changes to the storage format and the array lookup for no change in behaviour. Plain `static final int` constants are a straight swap, so every branch stays as it is.

One trap is the local `hits` variable in the hit-handling method. It reads 4 for a home run, 2 for a triple and 1 for a double, and a later branch places the batter on first when `hits == 0`. Those are base counts, not result codes, so they must stay numeric even though they sit right beside the result checks. The `hitResult == 0` test guarding the double-play attempt on the runner at first is a result code, so it becomes OUT. So is the home-run test guarding `engine.createInGameMessage`. The constant values must match the old numbers exactly, or the `hitResults` lookup and any saved games would shift.

The other readers change the same way. The persona generator's hit/run/at-bat and pitcher tallies get the names. So do the Billy engine's at-bat, hit, strikeout and run counts and the pitcher-change `break` conditions, and the inning card's pitcher, out/strikeout and run branches. Other places that build `GameHit` entries or compare `result` to a literal probably exist and still need a look, so one search for `.result ==`, `.result !=` and `hitResult` comparisons should catch the rest. Nearby comments that explain codes by number can stay, since they remain correct.

A test should pin down that the constants hold the values 0 to 8 in the order above. It should also show that a fixed sequence of results gives the same counts as before. For the sequence 2, 1, 6, 3, the batter summary should still read 2 hits, 2 at-bats and 1 run. A home run followed by run entries should still be reported as ending on a home run, and a walk should still leave the at-bat count unchanged.